In the price list, the discount badge sometimes shows on items that have no discount. This happens after scrolling, when a recycled row that last showed a discounted product is reused for a product without one. The old percentage stays visible. The badge should appear only when the product currently bound actually has a valid original price.

In the bind method of PriceAdapter, the holder's views are reused across products. When `originalPrice > 0.0d`, the discount branch makes `originalPriceView` and `divider` visible and sets text on `discountView`. Nothing ever sets `discountView`'s visibility, though. It keeps whatever state the layout or an earlier bind left it in. The existing comment even admits that a negative original price "leaves the discount text as it was", so stale percentages leak across rows. The likely cause is that the reset covers the other views on some path but not this one.

I will hide `discountView` near the top of binding, right after the image load and before the `product.free` branch, so every path starts from hidden. It becomes visible only inside the `originalPrice > 0.0d` branch. This is simpler than adding an else on each of the free and non-free paths. I will also update the comment to say the discount stays hidden.

A test should bind a discounted product (for example 10000 to 7500, which shows 25), then rebind the same holder with a free product and with one whose original price is zero or negative, and check that the discount view is gone each time.